The splash screen no longer builds against the reworked settings, app-context and ad-check APIs. It needs to use them so that first launch still records privacy consent and moves on, and later launches skip the consent dialog.

Today `checkAdAndShow` reads `BannerAdManager.isAdEnabled` as a property. The consent callback `onAgree` assigns `AppSettings.isPrivacyAgreed = true` and reaches the application through `AppContext.getInstance()`. All three shapes are changing elsewhere. The interstitial `AdManager` calls `isAdEnabled()` as a function. `AppSettings.getContext` now uses `AppContext.instance`. The new settings tests write consent with `setPrivacyAgreed(true)` and read `isPrivacyAgreed` directly on `AppSettings`. So I follow those forms rather than keeping a writable property, which would leave this file as the only caller using a different style.

The order in `onAgree` stays as it is. Consent is saved first, then `loadForPrivacy`, then the ad check, so a failed ad still skips the dialog on the next launch. The splash extra key is probably also renamed to `EXTRA_COOL_START`, which `AppContext` uses, so that needs a look. A launch test should pin down two things. On first launch, the dialog shows, tapping agree sets `isPrivacyAgreed`, and the app starts `HomeActivity` while the splash finishes. On a second launch, no dialog appears and the app goes home.